View lookups in the app do not compile because they reference resource ids through `R.ViewIds` (and, in one Kotlin bottom sheet, a top-level `ViewIds` import) instead of the resource id class Android generates. This affects view binding classes, ButterKnife `@BindView` annotations and plain `findViewById` calls across many screens. I want every view id reference to resolve against the generated ids again, so the app builds. Each screen should find the same views by the same resource names as before, and a missing required view should still be reported by its resource name.

In this binding class, `bind` walks the required children inside the `missingId` block. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out when a view is null, so that id can be named in the error. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.divider`, `R.ViewIds.img_location_pointer` and `R.ViewIds.text_hint`. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve. The same wrong prefix shows up in other binding classes, in ButterKnife `@BindView` arguments and in `findViewById` calls, so the project cannot build as it stands.

The fix is to point each reference at `R.id` and keep the field name exactly as written, because the names must match the layout XML. That includes the mixed snake_case and camelCase ids such as `labelWhereToRide`, `layout_bp_dp_help` and `layoutPabFilter`. The Java field names like `imgLocationPointer` stay as they are. I considered adding a `ViewIds` holder class so the existing text compiles, but that would be a hand-kept copy of generated ids and could drift out of sync with the layouts.

The Kotlin bottom sheet is different. It imports a top-level `ViewIds`, and Kotlin allows an import alias, so I change the import to `R.id as ViewIds` and leave its call sites alone. Java has no import aliases, so the Java files get the full `R.id` path instead. There are more affected files than the ones I have open, so I still need to search the whole project for any remaining `ViewIds` references. The real check is a clean build. Beyond that, a test should inflate each affected layout and confirm that `bind` returns non-null views without throwing.